Several view models get their coroutine scope through an unclear helper, androidx.lifecycle.r0_2.f, and some use app.math.transform.f_2 helpers for list building and launching. The code is hard to read and maintain. They should use the standard AndroidX viewModelScope and the usual Kotlin and coroutine calls instead, with no change in behaviour.

Right now case 22 of DispatchLambda turns the payload into a LanguageViewModel. It then builds a state flow with Builders.stateIn. The scope for that call comes from androidx.lifecycle.r0_2.f(l), whose name says nothing about what it returns. Other view models use the same helper: SettingViewModel, HomeViewModel for cachedIn, and PreviewViewModel for cachedIn and for starting ResolveWallpaperUriSuspend. The call sites treat it as the view model's scope, so I am replacing it with the standard viewModelScope. On the Kotlin side that is the l.viewModelScope extension. From Java it is ViewModelKt.getViewModelScope(this).

I keep every other argument the same. That covers the CombinedFlow built from languageState and currentLanguage, SharingPolicy.whileSubscribed(0L, 3), and the LanguageUiState() initial value. The sharing lifetime should stay unchanged as long as the helper really returned viewModelScope, and I still need to confirm that. At the same time I replace the f_2 helpers in the Java files with CollectionsKt.listOf and BuildersKt.launch. Other users of r0_2 probably need the same swap before the helper can go. A test should check that the language state flow starts as LanguageUiState() and stops collecting once the view model is cleared.